The anniversary repeat section in the schedule detail screen is out of step with the binding and view-model APIs it relies on. The repeat row's click wiring, the call made before the depth screen opens, and the section's show/hide logic all need to line up with them again.

Today AnniversaryRepeatView sets its click listener on binding.anniversaryRepeat.root. On a tap it calls viewModel.prepareDepthFragment() and then pushes DepthFragmentInfo.AnniversaryRepeat. In updateUi it toggles binding.layoutAnniversaryRepeat.visibility from uiState.isVisible. These names no longer match the generated bindings or the shared view model. Sibling views such as RepeatView are being moved to viewModel.onZeroStateClick() before pushing their depth fragment, and RepeatView drives visibility through binding.root. So I point the listener at the anniversaryRepeatLayout include, call onZeroStateClick() to log the tap, and set visibility on binding.root.

There are two bindings here, and both are probably typed differently. setupClickListener takes the activity binding, while the field is probably the section's own layout binding. I need to confirm that anniversaryRepeatLayout exists on ActivityScheduleDetailBinding. I also need to confirm that the section binding's root is the container that was hidden before, so hiding doesn't shrink or grow the affected area. The VISIBLE/GONE mapping stays the same. A test should check two things: a tap calls onZeroStateClick and then pushes AnniversaryRepeat, and isVisible false sets the root to GONE.